The discussions screen is moving to the shared list composables (DiscussionsContent, DiscussionListContent and DiscussionListItem). These read the paginator's loaded items, loading flag, refreshing state, last failure message and total count as plain properties. They also expect one call that reloads a repository's discussions for a chosen category and answered filter (all, unanswered, answered). The paginator offers none of this today, so the new list cannot be wired up, and the answered filter never reaches the request. The paginator needs to provide these without breaking its current callers.

Today DiscussionPaginator keeps its state in private Compose states named items, loading, refreshing and endCursor, plus hasMore, limited and totalCount. Callers reach them only through getItems(), isLoading(), getEndCursor(), getHasMore() and commentCounter. The endCursor state is an odd one. The existing comment says it also carries the message of the last failed fetch: launch clears it before a new attempt, and onFailure fills it with the error message or the class name, unless the failure is a CancellationException. The list composables treat this as the last error, and they read filterState.refreshing.value and filterState.endCursor == null to decide on the empty state.

The private fields already use the names the list code expects, so I rename them to itemsState, loadingState, refreshingState and endCursorState. That frees the names for public read-only properties: items, loading, endCursor, refreshing as a State<Boolean> (so .value works) and total exposing the MutableIntState behind totalCount. The rename runs through applyPage, the launch block, restart, setRefreshing and setLoading, and behaviour stays the same.

On the JVM, a property named items has a getter called getItems, and endCursor has one called getEndCursor. Both clash with the existing functions. I could drop those functions and move every caller over, but that touches code I do not want to change here. So I give the two property getters other JVM names, loadedItems and lastError. Kotlin callers still write .items and .endCursor, and the old functions stay as they are. loading, refreshing and total do not collide with anything, so they need no renaming. I still need to check whether any Java code reads these fields.

For reloading, I add reload(owner, repo, categoryId, answered) that calls restart with a request object and null, the same two-argument form the old screen used with a lambda. The request is built from app.ui2.LanguageSelected. Its exact parameter meaning needs a look, but it is probably the discussion-list request carrying owner, repo, an answered Boolean, the category in a state and a cursor start. The answered integer is mapped like this: values not above 0 become null (all), 2 becomes true (answered), and any other positive value becomes false (unanswered). So 1 means unanswered, as the filter buttons intend. The category is wrapped in a fresh mutableStateOf, so each reload uses the category it was called with. restart already rebuilds the window, clears items, the error, limited and the total, and sets hasMore back to true, so reload inherits a clean first-page load.

Other code has to follow. The screen drops its own LaunchedEffect restart and its paginator, and hands the Api2 to DiscussionsContent. DiscussionListContent's constructor types change: a List instead of an ArrayList, TaskRunner<*>, and a category state of String?. Whatever now calls reload when the category or answered filter changes needs to be checked so that it still reacts to a new session.

A test should pin down the following. reload with answered 0, 1 and 2 produces requests with null, false and true. items reflects a page passed to applyPage. endCursor holds the failure message after a failed fetch, stays null after a cancellation, and is cleared by restart and by a new load. refreshing reads false after a restart. total follows the page's totalCount. It should also confirm that getItems() and getEndCursor() still return the same values as the properties.